The layout-node setup code calls an unclearly named helper, `c47.p`, to apply the measure policy, composition locals and modifier. Readers can't tell what it does. These calls should read clearly through `NodeUpdater`, the place these setters already live, and behaviour must stay exactly the same.

In `LocationIo`, after `useNode()`, the node's measure policy, resolved composition locals and modifier are each applied through `c47.p(composerImpl, value, setter)`. The setters come from `NodeUpdater`. The composite key hash is handled inline: `updateRememberedValue` and `apply` run only under the condition described in the comment. Other files use the same `c47.p` pattern, plus `c47.o` as a reconcile step after the key hash. At least one spot in `ExpandableComponents` already calls `NodeUpdater.set`. So the names are simply inconsistent, and `c47` tells a reader nothing.

I'll replace each `c47.p` call with `NodeUpdater.set`, keeping the same argument order. I'll leave the inline key-hash branch as it is, because its condition carries its own meaning. The order has to stay put: measure policy, then locals, then key hash, then modifier, with `content` last. The comment depends on that. I still need to check that `NodeUpdater.set` matches `c47.p` exactly, including any skip when the value is unchanged. A composition test should check that the node still receives the same policy, locals and modifier on both first composition and recomposition.